The requests feed screen does not work with the standard RecyclerView, AppCompat, Realm, popup menu and dialog fragment libraries. Several calls use short method names that are not part of those public APIs, so the screen does not build. It also no longer matches the callback names that the request list adapter and the feed loading code now use. After a non-digest load, the pending request sync should start straight away rather than only being scheduled. The screen needs to build again and keep its current behaviour: paging on scroll, the location prompt, the status picker and up navigation.

This activity sets up the feed list and calls `k(...)` and `n(...)` on the RecyclerView to add the bottom spacing decoration and the scroll listener. The scroll listener reads the visible range through `e2()` and `h2()` on the LinearLayoutManager. Elsewhere, dialogs are built with `Builder.a()`, the popup opens with `d()`, the status fragment is shown with `q3(...)`, the up arrow is enabled with `r(true)`, and Realm listeners are cleared with `l()`. These short names are unclear and do not match the public library methods. Their position and arguments each point clearly to one standard call, so that call is what I use.

The mapping I follow is: `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `AlertDialog.Builder.create`, `PopupMenu.show`, `DialogFragment.show` with the fragment manager and tag, `setDisplayHomeAsUpEnabled(true)` in both toolbar setups, and `RealmResults.removeAllChangeListeners`. I keep the paging condition around the visible positions exactly as it is, including its rule about the last 5 items. Only the way the positions are read changes.

I could add a thin wrapper class to keep the short names, but that would just hide which library calls are really made. The detail screen is already being moved to `create()`, `setView` and `placeholder`, so using the real names here keeps the two screens the same. The new `UserStatusDialogFragment` extends the androidx DialogFragment, so `show(getSupportFragmentManager(), "UserStatusDialogFragment")` is the correct way to show it. I keep the same tag string.

The two callback overrides must follow their interfaces. `onRequestClicked` becomes `onRequestClick` for the adapter listener, and `onRequestsLoaded` becomes `onSyncFinished` for the load result. Both keep their bodies and arguments. The first still opens RequestDetailActivity with `request_id`. The second still stores `hasMore`, and it still stops the swipe refresh. The renames probably come from changes to the adapter and presenter interfaces, and `@Override` will catch any mismatch at build time. I still need to check any other classes that implement the same interfaces. In the non-digest branch I switch `SyncRequestsWorker.schedule` to `enqueueNow`. The holidays form says the upload starts at once and the background sync only handles what fails. So the feed should probably also start its sync now rather than wait. I need to check the worker to confirm that `enqueueNow` exists and what constraints it applies.

For edge cases, the `getLayoutManager() != null` guard and the cast to LinearLayoutManager stay as they are. So do the null checks on `results` and `realm` in teardown. Listeners must still be removed before `realm.close()`, because they belong to that Realm instance. Both `setSupportActionBar` paths keep their `getSupportActionBar() != null` guard. `showLocationDialog` still builds its dialog inside `runOnUiThread`. The other modules also need to build with the matching names, as the detail screen's imports and calls already do.

A test should check three things. Scrolling into the last 5 items loads the next page only when `hasMore` is true and the list has moved off the top. A call to `onSyncFinished` with `digest` false starts the sync worker right away, and with `digest` true it does not. Tapping a request opens the detail screen with the right id. An instrumented check that the status menu shows the fragment under its tag would also help. So would a check that destroying the activity clears the listeners before the Realm is closed.